On the exchange confirmation screen, the "正在加载订单数据" progress dialog can stay on screen forever after the point-exchange request finishes. A malformed server reply is silently swallowed with no message, and a running countdown timer is not stopped when the screen closes. The dialog should always close, bad replies should show "访问不成功", and nothing should keep running after the activity is gone.

Right now serverRequestPointExchange starts the server thread with api_type 12 before it creates and shows ajaxDialog. If the response arrives quickly, the handler can run before the dialog exists, so nothing ever dismisses it. So I show the dialog first and start the request after. Then, at the top of httpMessageHandle, I dismiss it for api_type 12 when it is non-null and showing. I put this before httpMessageBaseHandler so it runs even when the base handler rejects the result and the switch is skipped. The null and isShowing checks let it run more than once without harm.

In the case 12 JSON parsing, a JSONException is only printed, so the user gets no feedback. I add SendMessage(handler, 3, 0, 0, "访问不成功"), on the assumption that message 3 on the handler shows an error toast. That still needs checking. The timer, probably the SMS verification countdown, can outlive the activity, so I cancel it in onDestroy when it is non-null. A test should check that the dialog is dismissed on success, on a failed base check and on bad JSON.